In the "my collection" list, clearing the list leaves stale per-item state behind, so items added afterward can show leftover state (such as selection) from before the clear. Item rows also ignore the RecyclerView's layout params, so their width and height come out wrong. Both should behave correctly.

The clearing method in MyCollectionAdapter empties mList when it is non-null and then calls notifyDataSetChanged, but it leaves the separate `maps` field untouched. That field probably holds per-position state such as checkbox or selection flags. After a clear, new data gets bound against old entries, so rows can show ghost state. I add maps.clear() next to the list clear. It goes outside the null check on mList, since maps is cleared on its own terms. That assumes `maps` is never null, and I still need to check where it is initialized. I also need to look at whether other places that replace the data reset it too.

Separately, onCreateViewHolder inflates mycollect_item with a null parent. That drops the root's layout_width and layout_height, which likely collapses match_parent rows to wrap_content. Inflating with parent and attachToRoot=false keeps the layout params, and RecyclerView attaches the view itself. A test should clear the adapter, add fresh items, and confirm none of them show prior selection state. It should also confirm an item's width matches the parent.